When a TV genre is picked, its channel list does not reliably return to where the user left it. It should land on the remembered first item and scroll offset, or at the top if none is stored, so switching genres keeps the viewer's place.

Today ChannelSelectLoader restores a genre's cached range by calling repository.b with qB0.Default and an rh0 object built from the repository, the two indices and null. qB0, rh0 and sh0 are imported from app.core, and what they mean is unclear. The remembered pair is the list's first visible item and its pixel offset, not a start and end index. So the second value should be used as a scroll offset, even though it is held in endIdx. The view model's per-type, per-genre range map probably feeds this.

I will treat repository as a Compose LazyListState. I'll alias it to sh0 so the existing parameter types still hold, and call scrollToItem(startIdx, endIdx) directly. That suspend call already runs the scroll with the right mutation priority, so the hand-built wrapper goes away. With no cached range, the list scrolls to item 0, offset 0.

The Number casts and the swallowed exceptions stay as they are, so a stale or out-of-range entry never crashes the screen. A test should check three things: a cached pair sets firstVisibleItemIndex and firstVisibleItemScrollOffset to those values, a missing pair leaves the list at the top, and a bad pair is ignored quietly.